When a product page is shared, the link comes out with a second set of utm campaign tags appended, and the campaign text with spaces and brackets is not reliably encoded. The shared link should carry exactly one properly encoded set of campaign tags.

Right now createShareLink parses the request's link, calls buildUpon, and appends the message's utm_source, utm_medium, utm_campaign, utm_term and utm_content, leaving out null ones. The share page URLs, though, probably already come from ShareUrlBuilder with those tags in place. Judging by the existing test's expected prefix, the sale page URL already has utm_source=app_sharing, utm_medium=cpc and a campaign ending in "[-1234]". So appending them again gives two utm_source entries. Also, buildUpon keeps the existing query as it was, so raw spaces and brackets in the campaign pass through unencoded.

So I'll rebuild the query: clear it, then re-append every parameter by name with all of its values. Uri.Builder will encode them consistently. I'll add the message tags only when the parsed link has no utm_source. I don't want to drop the builder's tags or merge tag by tag, because the page URL's own tags are the intended ones. One thing still to check is whether getQueryParameterNames keeps parameter order. The test should share a ShareSalePageParams("Tee", 7) URL along with a message. It should assert exactly one "utm_source=" and that the link ends with "&utm_campaign=Fa%20sale%20page%5B-7%5D".